The dialog click handlers in ZaldedorMessageHandler use one-letter names such as `d` and `i` for the dialog and the clicked-button index. The contact-details delete confirmation does the same with `di` and `i`. These names say nothing about what the values are, which makes the callbacks harder to read and review. The parameters should carry names that match what Android's click listener passes. Behaviour must not change: buttons run their listener and then dismiss the dialog, exactly as now.

Today ZaldedorMessageHandler builds a MaterialAlertDialogBuilder whose positive and negative button lambdas take `d, i` and forward them to `runAndDismiss` and `runAndDismissDecline`. Both helpers invoke the optional listener and then call `d.dismiss()`. The doc comment depends on that order, since any dismissListener fires after the button listener. The integer is never read and is already marked `@Suppress("UNUSED_PARAMETER")`. I'm renaming the lambda parameters and the helper parameters to `dialog` and `which`, the names the platform's DialogInterface.OnClickListener uses. I'm keeping the suppression on `which`, because the value is still unused. An underscore in the lambda would also work, but the helpers keep their `(DialogInterface, Int)` shape, so matching names read more consistently than mixing styles.

ContactDetailsScreen gets the same treatment. Its delete-confirm lambda and `confirmDelete` become `dialogInterface, which`. There `confirmDelete` ignores both values and only calls `presenter.loadContacts()`, and that stays as it is. The change is a pure rename. Call order, dismissal, cancelable handling and the decline button appearing only when `declineButton` is set all stay the same. Nothing new needs a test. Any existing test that checks the listener runs before dismiss, and that a decline listener without a label has no effect, should still pass unchanged.